The list view holders that load profile and activity pictures talk to Glide through opaque, single-letter entry points, and they pull text helpers from two separate utility classes that are being merged into one in the codec utilities package. The code is hard to read, hard to review, and will stop compiling once the old helpers go away. I want these holders to use Glide's documented request API and the merged helpers. Nothing visible should change: same caching, cropping, rounded corners, placeholders, sizes, failure handling and name/age text.

MatchViewHolder builds three kinds of image request today. The activity picture loads from the uploads URL with disk and memory caching turned off, no animation, a center crop plus rounded corners of 8, and a listener whose failure callback puts placeholder2 into the slot. The friend-status icon loads a drawable resource with the same cache and animation settings. The user picture loads from a built image URI at 140 by 140, with placeholder2 as the placeholder and a listener that returns false both ways. The text side uses AppUtils.formatDisplayText and NameUtils.joinNonEmpty for the name and for the starred age.

The trouble is that every one of these calls goes through names whose meaning is unclear: b_2.t, .s, .q, .r, .g(j_2.b), .d0(true), .j(), .i0, .y0, .T, .U, .w0, and listener methods called a and c, typed with q, h_2 and a. I read the chain as Glide.with, load for a String, a Uri and an int, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), dontAnimate, transform with CenterCrop and RoundedCorners, listener, override, placeholder and into. The callbacks read as onLoadFailed with a GlideException and onResourceReady with a Target and a DataSource. So I'll write them with those names. The utility helpers are moving too. The old AppUtils and NameUtils in the utils package are being merged into an AppUtils under utils.codec, where the display-text helper is called decodeText and buildImageUri and joinNonEmpty now live.

I keep each request's option set and order exactly as it is, with no shared helper. The friend-status block repeats across several holders, and so does the user-picture block, so pulling them into a common loader is tempting. But the goal here is a like-for-like rename. A refactor on top would make it harder to confirm nothing moved, and the sibling holders get the same straight rename. The buildImageUri and joinNonEmpty calls end up fully qualified even though the codec AppUtils is imported. That's redundant but harmless, and it matches the sibling holders.

The edge cases stay the same, and the renamed code has to keep them. An empty or whitespace-only user picture still skips Glide and sets placeholder2 directly. On a failed activity picture, the slot is still set to placeholder2 inside onLoadFailed. I don't touch what that callback returns. A blank name still falls back to the first and last name joined, skipping empty parts. Age still shows only when visibility is exactly 1, with "_" for an age of 0 or less and a star when hidden; the star string passes through decodeText just as it did through formatDisplayText. I also need to check that decodeText actually behaves the same as the old formatDisplayText, because the rename alone doesn't promise that.

Other holders need the same treatment in step: FriendRequestViewHolder, RequestViewHolder and NearbyViewHolder use the same Glide calls and the same old utility imports. The remaining callers of the old utils.AppUtils and NameUtils probably need a sweep too. Otherwise the build breaks once those classes are gone. The imports for CenterCrop and RoundedCorners are only needed here, for the activity picture.

A test should pin down behaviour rather than call shapes. For a MatchUser with an empty picture, the avatar gets placeholder2 with no request made. For a failed activity-picture load, the view ends up with placeholder2. For a blank name, tvName shows the joined first and last name, and for hidden age, tvAge shows the decoded star. An instrumentation check that the activity picture is rounded and cropped and is not served from cache would guard the request options.